Followers rendered from a block item's model turn around the wrong point. The model centre is worked out only from the faces that have no cull side, and a block item keeps most of its faces under a cull side. Any model should turn about the centre of all its faces, however they are stored.

Right now computeModelCenter builds its AABB from model.getQuads(null, null, RandomSource.create(42L)) and nothing else. A BakedModel keeps faces that are tied to a cull direction in separate per-side lists, and those only come back when getQuads is called with that Direction. A block item's model has most or all of its faces there. For such a model the bounds take in only part of the geometry, or none of it, so the computed centre is wrong and the follower rotates around a point away from its middle.

I'll collect the unculled quads into a List, add getQuads(null, side, ...) for every Direction.values(), and then run the existing vertex loop over all of them. The loop only grows the bounds, so a face that turns up in more than one list does no harm. I keep the fixed seed so each call is deterministic. The file probably needs ArrayList, List and Direction imported. The test should move the same shifted faces from the unculled list into per-side lists and check that the rendered position stays about the same.